The broadcast receiver in CopyOfZhongFragment that handles the AV SDK actions (start context, close context, room creation) is hard to read. Almost every field access and method call is spelled with an explicit outer-instance qualifier, so each log line, error-code check and activity launch is cluttered and the actual logic is buried. I want this handler rewritten so that it reads like ordinary member code, with exactly the same behaviour as today. That includes the same log messages, the same error-code checks, the same room creation, the same activity launch with its extras, and the same finish.

Right now the receiver's onReceive branches on the intent action. For ACTION_START_CONTEXT_COMPLETE it stores av_error_result in mLoginErrorCode. It logs "登录失败" if the code is non-zero and otherwise calls createRoom(roomNum), then logs "start context complete". For ACTION_CLOSE_CONTEXT_COMPLETE it clears the stop-context flag on mQavsdkControl. For ACTION_ROOM_CREATE_COMPLETE it logs twice and removes the MSG_CREATEROOM_TIMEOUT message from mHandler. It then stores the result in mCreateRoomErrorCode, and on zero it starts AvActivity with roomnum, selfIdentifier and groupid extras and calls finish(). On failure it logs "创建房间失败". Every one of these references except the static MSG_CREATEROOM_TIMEOUT goes through CopyOfZhongFragment.this, which adds nothing because this is an inner class of the fragment.

I'll drop the qualifier and refer to mLoginErrorCode, TAG, createRoom, roomNum, mQavsdkControl, mHandler, mCreateRoomErrorCode, startActivity, mContext, groupid and finish directly. I'll leave the static MSG_CREATEROOM_TIMEOUT qualified by the class name, since that qualification is harmless and makes it clear the constant is static. I'm not reorganising the branches or pulling them into helper methods. The aim is readability only, and a larger restructuring would make it harder to confirm that nothing changed.

The one real risk is name resolution. Inside the receiver, an unqualified name first resolves against the receiver's own members before the enclosing fragment's. I need to make sure nothing the receiver itself accessibly defines or inherits shares a name with TAG, startActivity, finish, mContext or the other fields. If something did, the unqualified call would silently bind to the receiver and change behaviour. From what I know of the receiver base type it offers no such members, but I'll confirm that compilation still picks the fragment's members. This matters most for finish(), which the outer class presumably provides through BaseFragment, and for startActivity.

No other code needs to change. If there is any test coverage, it should check that each broadcast action still produces the same effects. A successful room-creation broadcast should cancel the timeout, launch AvActivity with the three extras and finish the fragment. A failing one should only log. A successful start-context broadcast should trigger createRoom with roomNum.